Several actor methods in the battle code have names that say the opposite of what they do. The check that runs while a dead actor's money dot is on screen is named as if the player stomped the enemy, but it really tests whether the player touched the dropped money, which pays a random 100 to 500. The per-frame call made while blasts, bombs and coins are in their attacking state is named as if something is being collected. The names should match the behaviour, with gameplay unchanged, so the render loop can be read and maintained without misreading it.

In the battle render loop, state 3 for walkers, boss actors and bullets draws the animated dot with drawAnimDot and then calls stompedByPlayer(). If that returns true, the actor is made visible again. The methods in Trap and BossActor carry the doc comment "The money left where it died: touching it pays a random 100 to 500." The Enemy version builds a window from 13 above originY down to originY, and its comment says it reaches 6 either side of the patrol position. So this is a pickup test, not a stomp. In state 1 for blasts, bombs and coins, the loop calls collect() right before drawing with the headless knight or zombie image and picking a random hitOffsets or sparkOffsets index against hitFrame. That is the attack animation, so "collect" there probably names an attack step.

I'm fixing this by renaming, not by adding comments at each call site. The wrong names show up at six call sites, and comments would still leave a reader misled by the call itself. I'm renaming stompedByPlayer to tryCollect in Trap, BossActor and Enemy. The "stomp window" wording in Enemy's comment becomes a pickup window, and its class doc drops "can be stomped" in favour of "drops money". The old collect method becomes attack in whichever classes back blasts, bombs and coins. Those declarations still need a look so none are missed. Any other callers of either name elsewhere in the project also need a check.

Nothing about behaviour should move: the same bounds, the same visible=true on success, the same frame ordering. A test should confirm the pickup window still accepts and rejects at the same edges, 13 above originY and originY itself. It should also confirm that the attacking states still advance hitFrame and pick offsets as before.